The electricity info screen has two bugs. First, the date picker hides the month column in month view when it should hide it in year view, so the wrong granularity gets picked. Second, the grouped charge/discharge bars are drawn too narrow and sit off-centre from their x labels. Both should be fixed so the picker and chart read correctly.

The date dialog builder calls setIgnoreDay() and then setIgnoreMonth(type == DateType.MONTH). That hides the month column exactly when the user is choosing a month. In year view the month column stays visible even though only a year is wanted. The condition should test DateType.YEAR instead, so month view shows year and month and year view shows only the year. Day is ignored in both cases either way.

For the chart, groupBars(1f, groupSpace, 0.03f) runs with the existing bar width. Per the current comment that is 2 × (0.3 + 0.03) + 0.08 = 0.74, less than one x unit. Because groupBars repositions bars starting from fromX, each group also drifts away from the x values dealPoints assigned. I could change groupSpace, but I'd rather keep 0.08 and set barData?.barWidth to 0.43f so that 2 × (0.43 + 0.03) + 0.08 = 1. Then I start grouping at 0.5f so each unit-wide group is centred on its label, with axisMaximum still at size + 0.5f. This only applies when discharges is non-empty; single-series charts are left alone. A check should confirm the picker columns for each DateType and that bars line up under labels, including the last one at the axis edge.